When I reopen the division filter after a province list comes back empty, the province dialog still lists the provinces from the first time, and tapping one crashes the app. The dialog should list only what the latest fetch returned, here just 全国.

Each time the filter is tapped, the handler clears provinceIdStr, cityIdStr and countyIdStr. It then rebuilds division1, starting from provinceMap, and fills names from it inside a try. If names is non-empty it calls showDialog(1). Android keeps the dialog it built on the first showDialog(1) call and reuses it, so later calls show the first fetch's items. When the new fetch has fewer provinces, division1 is shorter than the old list, and picking a stale entry probably indexes past its end. Also, names is a field. If the fetch throws before names is rebuilt, the old array stays and the dialog opens anyway, when it should show the network error toast.

I will set names to null before the try and call removeDialog(1) right before showDialog(1). That way the dialog is built fresh from the current data. The test should clear the level-1 divisions and reopen the filter. It should check that the dialog lists only [全国], that picking it sets the filter text to 全国, and that the company list reloads with five rows.